On a non-square canvas, the shutter icon's checkmark is drawn away from the white circle, which stays centred. The tick should sit centred inside the circle whatever the canvas shape, so the icon looks right in wide or tall layouts, not just square ones.

ShutterIconDrawer draws a white circle whose diameter is size.minDimension. It calls drawCircle without a centre, so the circle probably sits at the canvas centre. The tick path, though, uses plain fractions of that diameter: 0.35, 0.45 and 0.65 on x, and 0.5, 0.6 and 0.4 on y. Those coordinates are measured from the canvas origin. On a square canvas the circle's bounding box starts at the origin, so the tick lines up. On a wider or taller canvas the circle moves toward the middle along the longer axis, and the tick stays pinned to the top-left corner.

My fix is to compute the top-left corner of the circle's bounding square, center minus half the diameter on each axis, and offset every path point by it. This keeps the existing fractions and the 100 px comment valid relative to the circle. The alternative is to scale by size.width and size.height, but that would stretch the tick on non-square canvases, so I avoid it. Square canvases give a zero offset, so they are unchanged. A test should draw on a wide and on a tall canvas and check that the tick points fall inside the circle, offset by half the size difference along the longer axis.